The account API's card-binding calls (list bindings, create a binding, delete a binding) carry a trailing "2" in their names. The suffix means nothing to readers and makes payment processor code harder to follow. The calls should have plain names, with no change in behaviour.

Today WorldNetPaymentProvider binds a card through createPaymentBinding2. It passes the card info, the order id and a fresh random UUID. Its authorizeInstrument goes through deleteBinding2 with the instrument text, the order id and the instrument's clientSideId. The other processors (DeepStack, AlphaBank, Authorize, BluePay, EWay, BccKz, OpenBank, MyPos) use the same suffixed calls, and some also use getBindings2. The reason for the "2" is unclear. AccountDataSource only offers these suffixed forms, so I am renaming them rather than adding unsuffixed aliases. Aliases would leave two names for one call.

This is a pure rename. Every argument must pass through exactly as before. WorldNet still sends clientSideId, and the others that passed null still pass null. Besides this file, the change touches AccountDataSource, the processors above, SavedCardTest's savedCard helper, and probably whatever implements the interface. I should search the project for any leftover "…2" call sites. The existing tests compiling and binding through the renamed calls is the main check.